Toast calls across the app pass a bare 0 as the duration, for example ToastUtils.show(BindFragmentActivity.this, "注销成功", 0) in the bind and unbind flows of BindFragmentActivity. A reader has to know that 0 happens to mean a short toast, and nothing stops someone from passing some other magic number. I want every toast duration to be written with the named Android toast duration constant, so the intent is readable at the call site. What users see must not change: the same messages, shown for the same short duration.

In BindFragmentActivity there are six toast calls, all passing a literal 0 as the duration. One is the Sina bind success message. One is the Tencent bind success message. The other four are the success and failure messages of the two logout branches. The Tencent logout only succeeds when MFSnsUtil.loginOut succeeds for both platform 3 and platform 2, and the && short-circuits. Nothing about that logic is wrong. The problem is only readability: a bare 0 hides that it means "short", and it invites other numbers that the helper may or may not map sensibly.

Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps behaviour identical while naming the intent. I could instead add a wrapper overload with no duration argument, or define a project-level constant. That would add API surface, and ToastUtils and SimpleToast would need a look in their own files. Using the framework constant at each call site is the smallest change, and it matches what a reader already knows from the Toast API. It assumes the third parameter of ToastUtils.show is passed through as a Toast duration. That is probably the case, but I should confirm it before relying on it.

This file currently has no import for android.widget.Toast, so I add it next to the other android.widget imports. The same replacement applies wherever the pattern shows up. PostsActivity, AboutActivity and SettingFragmentActivity use ToastUtils.show. OnlineBrandCategoryActivity, UltrabookIdentifyActivity, the two InformatioinArticleComment activities and OnlineCommentScoreActivity use SimpleToast.show. Each of those needs the import too, unless it already has one. PostsActivity is a case where I should check whether the import exists before adding a duplicate. In OnlineCommentScoreActivity there is a related magic number: userState == 1 should read userState == USER_LOGIN. That lets the comment explaining that 1 means USER_LOGIN go away.

No message strings, result codes, setResult calls, or the initSinaState and initTencentState refreshes change. The only edge case is a call that intentionally used a long duration with some other literal. Those should become LENGTH_LONG rather than being forced to short, so I should scan for non-zero literals too. A test can pin down that the duration handed to the toast helper equals Toast.LENGTH_SHORT on the bind and logout paths. A compile-level check, or a grep that no show call passes a bare integer, guards against regressions.